On the cost centers page, the count of open body buffers for the link (wcsA) and droplet (wcsDroplet) tags drifts out of step with the buffers actually pushed. When a tag returns EVAL_BODY_INCLUDE, its body is written straight to the current writer and no buffer is pushed, yet the count still drops once the body finishes. After a few such tags, bufferHolders and dropletBufferHolders no longer match the real buffer depth, so any code that relies on them can misjudge where output is going. The count should change only when a buffer is actually pushed or popped.

Every link and droplet block in this class follows the same pattern. It calls doStartTag, runs the body in a do/while loop driven by doAfterBody, and then, if status is not EVAL_BODY_INCLUDE, restores the outer writer with pageContext.popBody(). Right after that if-block, still inside the branch that evaluated the body, it decrements bufferHolders[0] (or dropletBufferHolders[0] for droplets). So the decrement runs whether or not a buffer was popped.

The problem is that asymmetry. The decrement is meant to mirror leaving a pushed body buffer. The matching increment probably sits next to the pageContext.pushBody() call, which only happens when status is not EVAL_BODY_INCLUDE. I still need to check each block's start to confirm that. If the increment is conditional and the decrement is not, every tag that includes its body directly lowers the counter without ever raising it. The counter can then go below its true depth, even negative. The comment in the first block about writing "the finished link into that writer" suggests the counter tells the code which writer is current, so a skewed value can probably send output to the wrong place.

The fix is to move each decrement inside the same condition that guards popBody(), so the count falls exactly when a buffer is popped. I prefer this to the alternative of also incrementing on the EVAL_BODY_INCLUDE path. That would keep the numbers balanced, but the counter would then track bodies entered rather than buffers held, and that is not what its name or its use implies. Tying the decrement to popBody() keeps the counter and the pageContext stack in step by construction.

The pattern repeats in several places. There are the wcsA blocks near the top, middle and end of the class, and the wcsDroplet blocks nested inside other tags, which use dropletBufferHolders rather than bufferHolders. Each one needs the same treatment, and I should not mix up which array belongs to which block. I also need to go through the class for any other place that decrements these counters outside a popBody() guard, and check the increment side of each block to make sure it really is guarded by the same status test. The doEndTag and SKIP_PAGE handling after each block stays as it is. If an exception is thrown mid-body, the counter is still not restored, but that was already true before and is a separate concern.

There are a few edge cases. When doStartTag returns SKIP_BODY, the whole body branch is skipped and neither counter moves, which is already correct. When EVAL_BODY_BUFFERED is returned and the body loops several times through EVAL_BODY_AGAIN, there is still only one push and one pop, so there should be one increment and one decrement. Nested droplets inside links must leave both counters where they found them.

A test should render the page with tags that return EVAL_BODY_INCLUDE and tags that return EVAL_BODY_BUFFERED, mixed and nested. It should assert that bufferHolders[0] and dropletBufferHolders[0] come back to their starting values after each tag, and never go negative. It should also check that each link's output ends up in the expected writer, with no text lost or misplaced when include-style tags come before buffered ones.